The check that stops our route handlers from navigating twice is called "isValid". The name suggests the back-stack entry is malformed, when it really means "this screen is the resumed one and may navigate". It should have a name that says this, and it should live with the navigation code.

Today BackRouteHandler.invoke casts its argument to a NavBackStackEntry, null-checks it, and calls navController.m() only when BackStackEntryKt.isValid accepts the entry. It then returns Unit.INSTANCE. isValid returns true only when the entry's lifecycle state is RESUMED. That stops a click on a leaving screen from navigating a second time. The guard is right but the name is wrong, and the helper sits in the unclearly named gi package. I want to rename it after what the caller cares about, whether navigation may happen now, and move it into app.movies.nav. I am not adding an alias next to it, because two names for one rule would invite drift.

The file keeps @file:JvmName("BackStackEntryKt"), so Java callers still refer to BackStackEntryKt. The gi import goes away. That only compiles if the handlers probably share app.movies.nav, which I still need to confirm. MovieDetailsHandler, CategoryRouteHandler and SearchRouteHandler need the same call and doc-comment update, and so does the comment here. A test should pin down that a RESUMED entry triggers m() exactly once. It should also check that STARTED or CREATED entries do nothing and still return Unit.